SRP6GroupParameters still processes its hash result through the shared `setDx` instance helper, which it should no longer depend on. The hash step should go through the intended static helper instead, with identical results, so the class stops needing `setDx`.

Inside the labeled `failed` block, the hash step calls `setDx.instance.process(hash, 0, instance, -251448799)` and stores the output in `result`. The code then goes on to load `resultHolderClass` through `ConcatenationKDFGenerator.read`. That is the only use of `setDx` in the parts I'm touching, and it is probably the only reason the import exists. Its singleton `instance` must be ready before this point. I'll call the static `o.Sigma1.AudioAttributesCompatParcelizer.IconCompatParcelizer$400a8549` directly with the same four arguments, so nothing relies on that object being set up. The fully qualified name keeps the import list small, and the `setDx` import can go.

Before switching, I need to confirm three things. The static method must accept `(hash, 0, instance, int)` in that order. Its return type must be assignable to `result`'s declared type. It must treat the constant `-251448799` the same way `process` does. Otherwise later steps that consume `result` would behave differently. The surrounding error handling, which assigns `e` and breaks out of `failed`, stays as it is. A test should feed a fixed `hash` and `instance` through this path and check that `result` matches what the old call produced. It should also check that the class loads without touching `setDx`.